DeviceInfoProvider, like many other classes in the project, is marked for dependency injection with unclear custom annotations instead of the standard javax.inject ones. These should be the standard markers, so the injection framework treats the class consistently as a single shared instance with an injectable constructor.

Right now DeviceInfoProvider carries a class-level annotation and a constructor annotation whose names are unclear: FlowKt__EmittersKtonStartinlinedunsafeFlow1 and FlowKt__EmittersKtonCompletioninlinedunsafeFlow1. Judging by how they are placed, they probably mean a singleton scope and an injectable constructor. The same confusion appears across the codebase, alongside other one-off markers such as SingletonScope, InjectConstructor, Injectable and DependencyInject. A reader can't tell what these names mean, and it is unclear whether the injection tooling reliably recognises all of them.

I'll swap them for javax.inject's @Singleton and @Inject and add the matching imports. The constructor keeps taking KeyValueStore, and the body stays the same. I'm choosing the standard annotations rather than keeping a project-specific alias, because they are what the framework already understands. The other annotated classes, plus the field injections in FirebaseMessagingService, need the same treatment. A test should check that the graph still builds and that injecting DeviceInfoProvider twice gives back the same instance.